The shared base fragment's helpers for the binding scope, the subscription container and snackbars now use new names. The login screen, and the other fragments built on that base, still call the old names, so the project no longer builds. Update the callers so the build passes again. What users see must stay the same: progress dialog, resend-activation dialog and error snackbars on login.

Right now the login fragment opens its binding scope with bind, in both onViewCreated and showResendActivation. It adds its Rx subscriptions through the subscriptions property. It reports errors with showSnackbar, both for every login failure (including a 409 that also opened the resend dialog) and for a failed resendActivation call. The base fragment now exposes these helpers as withBinding, getSubscriptions() and snackbar. So each call site has to switch over while keeping its arguments exactly as they are, including the two trailing nulls on the snackbar calls. I could add alias members to the base class to keep the old names compiling, but that leaves two names for each helper. Renaming the callers keeps a single vocabulary.

ConnectFragment uses the same helpers, and it passes the container into observeConnection, so it moves to getSubscriptions() as well. SplashScreenViewModel reads the stored user id through UserIdHolder, and that accessor changes from read() to get() in the same sweep. Other subclasses of the base fragment and other UserIdHolder users probably need the same treatment, so I still need to search for them. Behaviour should not change, so a test should pin down three things. A login error shows the snackbar, and on a 409 the resend dialog appears as well. A resend failure shows its snackbar. Subscriptions added through the container are still released when the fragment is torn down.